The prefetch config generator misjudges nested request parameters. When a call's params contain a nested object, the generator decides whether each inner field is a constant by looking its key up only at the top level of every recorded call, so nested fields that are identical across all calls are never treated as constants. Null parameter values can also crash generation. Constant detection should compare the same nested field across all calls in the group. Null values should be handled gracefully, so that generated configs for nested and partly-null params are correct and generation does not fail.

Today `parseParamsToConfig` walks a call's params and recurses into any nested JSONObject, but it keeps only the bare `key` at each level. For a leaf it calls `isConstKey(key, strValue, apiGroup)`, which calls `allReqParaSame`. That looks up `api.params?.get(key)` at the top level of every recorded call. So a nested field like `filter.type` is checked against a top-level `type`, which usually is absent, and the check returns false. Even when a top-level key of the same name exists, the comparison is against the wrong value. It also compares the raw object to a String with `!=`, so a non-string value such as a number never equals its string form.

The fix is to carry the path down the recursion. I'll give `parseParamsToConfig` a `parentPath` parameter that defaults to empty, so existing callers don't change. Nested calls pass `parentPath + key`, and I'll give `isConstKey` and `allReqParaSame` the full key path instead of a single key. In `allReqParaSame` I fold over the path from `api.params`, safely casting each step to JSONObject. A missing level or a non-object yields null, which still makes the result false, matching the documented contract. I compare `param?.toString()` to the value so numbers and booleans match the string form the caller produced. The "Id" exclusion should look at the last path segment, since that segment is the field name. Checking a joined path could wrongly exclude children of a parent whose name contains "Id".

Null values are the other edge case. `value.toString()` in `parseParamsToConfig` calls the member `toString` on a platform-typed value, so a null param throws a NullPointerException. I'll map null to "" instead, which `isConstKey` already writes as a constant. In the path search helper, the `else` branch calls `json.toString()` directly. I'll switch it to `Objects.toString(json, null)` so a null leaf compares as null rather than throwing or matching "null". That needs the `java.util.Objects` import. Anything else that calls these private helpers probably needs a quick look, but they are private to `Generator`.

Tests should cover several cases. A nested field identical across all calls becomes CONST_STRING. A nested field that differs, or is missing in one call, does not. A numeric value that is the same everywhere is treated as constant. A nested key ending in "Id" is still excluded. A null parameter produces an empty constant without an exception.